After creating a new pay sheet (project → 预支生活费 → 固定金额 → all its workers → 提交), the sheet opens and shows its worker lines, but the sheet's type below them is cut off and never visible. The whole sheet should be readable, including the type under the lines.

The test w1_newPaySheetStartsFromAProject checks that the opened sheet shows "钱二", a worker line. That passes even though the list of lines sits over the scrolling page and hides whatever follows it, so the type label never appears. The fix is in the sheet's layout, probably by making the lines part of the page's single scroll instead of a list with its own scrolling. Giving the list a fixed height or its own scroll area would still clip content once there are enough workers. I still need to look at the sheet activity's layout to confirm this.

The test should keep the Activity returned by newSheet(signIn()) and run both checks against that one instance. It should assert that "钱二" appears and that "预支生活费" appears as well. That way it pins down the real bug: the lines show, and the content after them is no longer cut off. The doc comment should say why the second check exists.